The quiz screen's code is hard to follow because many names say nothing or mislead. The player for the correct-answer sound is called "extra". The 5-second idle hint is called "super5". The help-fill job is called "make". The method that returns a tapped letter to its place is named as if it dealt with help. Animations are all named "hidden", and a slot index is called "offset". onPause also calls super.onPause() twice, and a comment wrongly says nothing ever re-enables music. Please give these clear names and fix those two mistakes without changing how the game behaves.

The fragment works, but reading it is a guessing game. Several names do not describe what they hold. extraPlayer is only the correct-answer sound, released alongside bgMusicPlayer and redPackagePlayer. super5HintRunnable is the runnable posted with a 5000 ms delay after every pick and every new question. It points a hand at the first visible option carrying the letter for the first blank in answerPattern. makeRunnable walks the cells from helpFillIndex, putting grey hint letters in at 300 ms steps. flyHelpLetter reads the letter's own screen position and posts a LetterSlideRunnable with it. It is called from ScoreRunnable, ResetLetterRunnable and LetterFillRunnable, none of which is about help, so the name misleads. I want each name to say what the thing is: rightSoundPlayer, idleHintRunnable, helpFillRunnable and flyLetterBack.

The locals have the same problem. Every loaded Animation is called hidden, even the guide-hand translate, the bubble translate, the lucky-button scale and the answer-layout translate. Where the animation is used once, I will inline the AnimationUtils.loadAnimation call. In the hint loop it is shared across four branches, so it becomes handAnimation there. The lucky_ll layout is held in reportFl, so it becomes luckyLayout. In the asset read loop, json holds one line from readLine, so it becomes line. The WithdrawArriveDialog builder is called dialog1, so it becomes builder. The lottie margin code keeps a LayoutParams variable used only for the FrameLayout cast, so I will cast straight from getLayoutParams(). The comment that the cast needs a FrameLayout parent still holds.

There are two real defects besides naming. onPause calls super.onPause() twice in a row, and one call is enough. The comment in pauseMusic says nothing in the fragment sets musicAllowed back to true, which suggests music stays off forever. As I understand it, MainActivity sets it back to true when the quiz tab is shown. Before the comment says so, I will check that path in MainActivity. No behaviour should change. The delays (5000, 300, 350), the SDK_INT check around hasCallbacks and the order of work all stay as they are.

I considered leaving the public fields alone and only renaming locals, since public names have callers elsewhere. But the misleading public names are the ones readers trip over most, so renaming them is the point. Renaming means updating every caller in the same change.

Those callers are spread across the project. LetterFillRunnable's fields startX and startY are really the target position, and owner.startX and owner.startY are the true start. So they become targetX and targetY, and offset becomes slotIndex. The duplicate i2 alias goes away. ResetLetterRunnable's hint view is actually the answer slot, so it becomes slotView. ScoreRunnable's throwaway fragment alias goes. WithdrawResultTask's holder is a WithdrawCallback, so it becomes callback. Every flyHelpLetter call moves to flyLetterBack. Any other class that touches extraPlayer, makeRunnable or super5HintRunnable still needs a search, because Java will flag a missed reference only at compile time.

For tests, OfflineQuizTest asserts the correct-answer player is non-null and playing after a solved word. It has to use rightSoundPlayer, and it should keep passing unchanged otherwise. That confirms the sound path is intact. The same test still covers the right-answer backgrounds, the question advancing after 1000 ms and the count text. A test that pins the idle hint would also help: after 5000 ms with no pick a hand is visible, and a pick hides it again.